The quote-packet API is called by different names in different activities. Code checks are written as locateCode, setAnsCodeInfo or isSameCode. Sub-packet extraction appears as getPacketAt, getPacket or getPacketData. Market lookup appears as getMarketType or getMarket. The same operations carry several names, which makes the screens hard to read and easy to get wrong. The stock block screen should call these operations by the same names the rest of the project settles on, and its behaviour should stay the same: parsing combo replies, matching codes and choosing markets.

In StockBlockActivity the combo reply loop builds each sub-packet with PacketFactory.create(comboPacket.getPacketAt(i1)). It then calls locateCode on the fields and real-time packets. For the real-time packet, the boolean result decides whether stock.setRealTimeData runs. For the fields packet, the result is ignored. The two sort-selection paths build selectedCode using getCodeInfo().getMarketType(). Other activities do the same jobs under other names (setAnsCodeInfo, isSameCode, getPacket). The shared names are becoming createPacket, getPacketData, matchesCode and getMarket, so this file has to move to them.

I am changing call sites only, with no new logic. The real-time branch still gates on the returned boolean. The fields branch still calls the check and ignores the result, exactly as it does now. I am not adding a guard there, because that would change behaviour in a rename pass. One thing still needs a look: whether matchesCode only compares or also stores the code on the packet the way locateCode did. If the old name had a side effect, the fields call depends on it. The factory here is PacketFactory rather than the QuotePacketFactory used elsewhere. That is probably fine, but it is worth confirming that both expose createPacket. I also need to confirm that CodeInfo.getMarket returns the same value getMarketType did, since the CodeInfo constructor and stockList.loadMarketInfo use it.

A test should feed a combo reply with a fields and a real-time sub-packet. It should check that the name, previous close and real-time data land on the stock when the code matches, and that real-time data is skipped when the code differs. A second test should check that selecting a sort row keeps the market from the packet's code info.